When a string resource has no placeholder for the argument passed to `stringWithBoldedPlaceholder`, the function should not misbehave. For example, "Phone number" called with "7" should come back as plain "Phone number" with no bold styling. It should not fail or bold some unrelated or invalid range. Screens that share this helper across strings need it to tolerate such strings.

`stringWithBoldedPlaceholder` takes a string resource and an argument, and is meant to return an `AnnotatedString` with the argument's span in bold. It probably assumes the template always contains a placeholder and works out the span from where the argument lands. When the placeholder is missing, that lookup probably yields -1 or a wrong offset. Building a span from it would then throw or style text that is not the argument. I still need to check exactly how the helper finds the range. Searching the finished text for the argument's characters also looks fragile: a coincidental match elsewhere would get bolded. Finding the placeholder in the template itself seems sturdier.

The fix is a guard. If there is no placeholder, the helper returns the resolved text as-is with no span styles, rather than inventing a position or appending the argument. In `ComposeResourcesTest` I want a test that renders the result inside `setContent` and captures the returned value. It should assert that a node with text "Phone number" exists, so nothing was appended and nothing crashed. It should also assert that `spanStyles` is an empty list, so no stray bold span was added.